GameTypeActivity's tab layout listener is wired against a local OnTabSelectListener with an oddly named reselect method, not the FlycoTabLayout listener that CommonTabLayout expects. The screen should use the library's listener and its reselect callback signature so it compiles and behaves like the other tabbed screens.

Right now GameTypeActivity imports OnTabSelectListener from app.adapter and overrides a parameterless method named a() for reselection, while the tab widget is com.flyco.tablayout.CommonTabLayout. The reason for the local interface and the meaning of a() are unclear. The callback handed to the tab layout probably has to be the library's own listener type, so I switch the import to com.flyco.tablayout.listener.OnTabSelectListener and override onTabReselect(position: Int). That matches what ClassificationHallFragment is also being moved to. The select branch, which calls scrollTabToPosition(0), stays as it is, and the reselect body stays empty.

Once this is done, the app.adapter interface still needs a look. If nothing else uses it, it can probably go. A test should confirm the activity compiles against the library listener, and that selecting a tab still scrolls as before while reselecting does nothing.